A handful of rough edges in this puzzle level need tidying. When the puzzle is solved, the background switches to the opened image without the fade-in that was already set up. The "next level" dialog can be dismissed with the back button even though it is meant to force a choice. The next level and the video link sometimes launch while an interstitial ad is still around. The timer and sound pool outlive the screen. A rewarded ad seems to linger after use. After rotation, the rotors lose their saved angles on screen.

When the puzzle is solved, the code builds an AlphaAnimation, applies the 1500 fade timing through FadeAnimationHelper and swaps puzzleLayout's background to opened_qf. It never starts the animation, though, so the new background just pops in. The fix is to call startAnimation on puzzleLayout before finishLevel. In the dialog, setCanceledOnTouchOutside(false) already stops taps outside from closing it, but the back key can still cancel it, and that goes against the comment that the player must pick one of the two buttons. Calling setCancelable(false) closes that route too.

The "yes" handler and the video button both start an activity right away, even when interstitialAd is not null. An interstitial is probably being shown in that case, and jumping to Levela44 or ACTION_VIEW at the same time would race with it. So I'll run the navigation only when interstitialAd is null. For that to hold together, the ad's dismiss callback has to handle the navigation once the ad closes. That is where Levela44 and the dialog dismissal, or the video launch, should happen. I need to check that callback and make sure interstitialAd gets cleared there. If it never does, these buttons would just do nothing. After the rewarded ad's callback is set up and the ad has been shown, I set rewardedAd to null so a used ad isn't shown again. Any code that reloads the ad should be looked at too.

Both timer and soundPool keep running after the activity goes away. A new onDestroy cancels the timer and releases the pool. I should check that both are always initialized before onDestroy can run. If onCreate can exit early, a null guard would be needed. Whether the callbacks that are still running might touch the released soundPool is probably fine, but it is worth a look.

On restore, angle1 through angle4 are read back but the rotor views are never turned to match. So after rotation the state and the picture disagree until the next tap. Calling SoundAnimationUtils.holdRotation for each rotor with its angle makes them line up. I'll confirm that helper exists with that signature. For tests: rotate the device mid-puzzle and check that the rotors keep their angles; make sure back doesn't close the dialog; check that the solve fade is visible; and check that navigation waits while an interstitial is loaded.